The chain selector call no longer compiles against the chain selection classes as they are now declared. Encoding the selection request and raising the region-unavailable error both fail to resolve. The selector request path has to build again, with unchanged behaviour.

ChainSelectorCall does two things that now fail to resolve. It encodes the request by calling chainSelectorJson.encodeToString with ChainSelectionRequest.serializer(). When the selector names the requested gameId as unavailable, it throws ChainRegionException with a named argument, requestedGameId. The Kotlin side of this package now mostly aliases these classes, and ChainSelectionRequest and ChainRegionException are probably plain Java-declared classes. If so, two things follow. The serializer is reachable only through the explicit Companion. Kotlin also cannot use named arguments against a Java constructor, because parameter names are not reliably known there.

The fix is to call ChainSelectionRequest.Companion.serializer() and to pass request.gameId positionally. I prefer this to adding Kotlin wrappers just for these two call sites. The serialized body, the thrown exception type and the HTTP status handling should stay the same. Other named-argument calls into these classes probably need the same look. A test should check that an unavailable id equal to gameId raises ChainRegionException, and that a different unavailable id raises VpnStateException.